When a user picks a server from the expanded details sheet, the tap should behave the same way as tapping that server elsewhere in the list. It should collapse the sheet and then run the server-click action. This path should reuse the project's shared click-handling action instead of a one-off inline handler, so both stay in step.

Today the details sheet gets an inline lambda as its server-select callback. The lambda calls `dismiss`, which sets `expanded` to null, and then invokes `onServerClick` with `details`. The connect callback passed to `ServerDetailsSheet` is a reusable class: `ServerConnectAction` takes `viewModel`, `details` and a variant index. The select path carries ad hoc logic, so it can drift from the shared click handling. I want to use `app.vpn.ui.UiActionLambda` and pass it `onServerClick`, `details`, `expanded` and the variant 6. It captures the same inputs the inline lambda used, so it can clear the expansion and forward the click itself.

I still need to check that variant 6 of `UiActionLambda` really clears `expanded` and then calls `onServerClick(details)`, in that order. It should also return the click's result rather than a unit value. Nothing else in this call changes: `dismiss` still goes to the sheet for closing, and the connect action stays the same. A test should show that selecting a server from the sheet nulls `expanded` and invokes `onServerClick` exactly once with the shown server.